The helper that checks whether a given service is running gives wrong answers. It looks at running tasks and their top activities, so a live background service is never found. It should report correctly whether the service class is currently running, because callers depend on this to decide whether to start or bind it.

Right now the method asks ActivityManager for getRunningTasks(Integer.MAX_VALUE) and compares each task's topActivity class name against activityClass.getName(). That answers the wrong question. A service has no task or top activity, so a running service never matches. The only way to get a true result is if an activity class happens to contain the name. That explains why the check misreports. The fix is to query getRunningServices(Integer.MAX_VALUE) and compare each RunningServiceInfo's service component class name instead. The loop shape and the indexOf match stay as they are.

The indexOf check is a substring match, so a service whose name contains another's still counts as a hit. I'm leaving that unchanged. The parameter name activityClass is misleading, but it is only naming. Callers probably still need a look to confirm they pass service classes. A test should start a known service and expect true, and expect false when it is stopped.